The red package adapters declare their items with a type named only `c` from package `f.f.a.a.a.f`, which says nothing about what a row is. They should use the adapter library's multi-item entity type, so the item contract is readable and consistent across adapters.

Today `RedPackageListAdapter` extends `BaseQuickAdapter<c, BaseViewHolder<?>>`. It only maps view type 2000 to a game red package row and 2005 to the empty state. `RedPackageGroupAdapter` uses the same `c` element type for its 2001–2006 row kinds. The name `c` is unclear. `c` probably plays the multi-item role, since both adapters pick a holder per view type, so `com.chad.library.adapter.base.entity.MultiItemEntity` is the natural replacement. I import it in place of `c` and use it as the element type in both adapters. Renaming or wrapping `c` locally would leave the two adapters on a type nobody can read.

Anything that builds item lists for these adapters, or that reads items as `c`, probably needs the same switch. That includes the holders and the callers, and I still need to check them. Each item must implement `MultiItemEntity` and report a view type the adapter knows. The view-type-to-holder mapping in `v0` itself is not meant to change. A test should feed `MultiItemEntity` items with types 2000 and 2005 and check that `v0` returns `GameRedPackageHolder` and `GameRedPackageNoDataHolder` respectively.